The entity classes in facturacion.ent are moving their public fields from Spanish to English names: nombre becomes name, tipo becomes type, numero becomes number, fecha becomes date. The invoice listing dialog still reads the old names, so it no longer compiles against the updated entities. It needs to follow the new names wherever it reads suppliers, cost centers, chart accounts, credit notes and invoices. The dialog must behave exactly as before: the same text in the selection fields, the same export checks, and the same PDF file names.

This dialog reaches into entity objects directly through public fields. When a supplier, cost center or chart account is picked, it copies that object's nombre into the matching text field and ticks the related checkbox. During export it casts rows to CreditNote and reads tipo to decide whether each document is a factura, guía de despacho, nota de crédito or nota de débito. It builds PDF file names from an Invoice's tipo and numero, and, for the per-document export, from tipo, fecha and numero on the basica object. When it gathers selected rows it writes tipo onto fresh CreditNote instances. Every one of these field reads and writes breaks once the entities rename their fields.

The cause is simply the rename in the shared entity layer. The other dialogs being updated alongside this one show the same mapping: fecha to date, numero to number, tipo to type, descripcion to description. So here I apply only that mapping and nothing more. A getter layer or compatibility aliases on the entities would also work. But the codebase accesses fields directly everywhere, and keeping both names alive would only postpone the cleanup. A straight rename at each use site keeps this file in step with the others.

I need to be careful about which names actually change, because the rename is selective. On the CreditNote built from a selected row, only tipo moves to type. numero, idProveedor and idDoc keep their current names in that block. That suggests CreditNote still exposes numero, and since the same class's tipo is being renamed in the same block, I want to confirm that against the entity rather than assume it. Other fields also stay as they are: emisor.rut on the basica object, and basica.id. The string keys passed to documentos.getExtraLong and getExtraInt, such as "tipo" and "numero", are table column keys, not field names. They must stay untouched, or the lookup would quietly return nothing.

The behaviour must not change. Selected names still go into the text fields. The type check during export still stops the whole export at the first unsupported type, before anything is printed. The file-name rules stay the same. A single invoice still yields a name made of its sigla, number and a random suffix. The per-document export still strips dashes from the issuer's RUT, and falls back to the document id when the RUT is empty. Only the field names change.

Beyond this file, other callers of these entities need the same treatment. The factoring, credit-note request and work-order dialogs are already being moved over, and there are probably more. Anything that reads these fields by reflection or by string name, such as report templates or serialization, would not show up as a compile error. That needs a separate look, especially for the Invoice and CreditNote fields that feed printing here.

For tests, compiling cleanly is the first check. Beyond that, a test should pin the generated file names. For one invoice with a known type and number, the name should be the sigla, an underscore and the number, followed by the random suffix. For a basica document with and without an issuer RUT, the name should contain the sigla, the short date, "_Nro" plus the number, and then either the dash-free RUT or the id. Another test should check that a selected row's type lands on the CreditNote and still drives the same type checks. A quick manual check should confirm that picking a supplier, cost center and account fills each field with the right name.